When an Authority Information Access extension is built from a parsed ASN.1 sequence, the resulting object is only partly set up. Its OID and criticality are not set, and getAccessLocation does not give the parsed location. Callers need both, so decoded certificates report correct extension metadata.

The ASN1Sequence constructor of AuthorityInformationAccessExt builds the vector of access-description entries and nothing more. It leaves the inherited oid and critical fields untouched. getAccessLocation returns the class's own accessLocation field, and I can't find anything on this parsing path that assigns it. So a decoded extension probably reports no OID and a stale or null location. I plan to set oid from X509Extensions.AuthorityInfoAccess.getId() and critical to false, since this extension is non-critical. I also plan to keep an accessDescriptionExt instance and have getAccessLocation delegate to it, so the location comes from one place.

I create accessDescriptionExt up front, before the loop runs. That way the getter never dereferences null, even for an empty sequence. What I still need to check is that the parsing loop actually fills that instance, or reassigns it, with the decoded location. If it doesn't, the getter will return whatever a fresh AccessDescriptionExt holds. The matching accessMethod getter should probably read from the same source. A test should decode a sample sequence and assert three things: the OID string, critical being false, and that getAccessLocation returns the encoded URI.